The poster's job-records tests are flaky. The load-more test can start dragging the list before the screen has finished its early first-page requests, so late replies then reset the rows. The cancel test waits for the edit bar to show and can tap the cancel button before it responds to clicks. Both tests should pass reliably.

Today the load-more test waits until the list holds JobRecordsPresenter.DEFAULT_AMOUNT rows and then scrolls straight to the last row to trigger paging. When the refresh header starts up, the screen probably asks for its first page twice more. If those replies come back after the drag begins, they replace what was loaded and the test sees the wrong count. I let those replies land first by waiting with later(3000) before dragging, and I add a comment saying why. The seeker's ApplicationsTest gets the same wait, since its screen re-asks for one first page. In the cancel test, edit_bar being visible does not mean ll_cancel has its click listener yet, so the click can do nothing.

Polling on the button I click, ll_cancel.hasOnClickListeners(), is more direct than visibility of its container. The same fix applies to ll_edit in PostJobTest and review_applicants in ApplicantsTest. The tests should pin down that one page is appended after the drag, and that cancel confirms and finishes the record screen.